Several places in the calendar adapter assign a value to a local variable only to return or pass it on at once. These redundant locals clutter the code and trigger static-analysis warnings. They should be simplified, with no change in behaviour.

In the calendar adapter, onCreateViewHolder stores the result of inflateHolder in a local holder and returns it. onBindViewHolder casts the holder to CalendarViewHolder into a local viewHolder just to hand it to bindMonth. inflateHolder builds a CalendarViewHolder from the inflated layout_calender_view into a local and returns it. None of these locals is read more than once, so each is the "local variable is redundant" pattern that linters flag. The same pattern shows up elsewhere in the project, for example the day count in DateUtils, the products assignment in LoanDetailBFragment and cookieUrl in MaoIndexFragment, so I am treating this as one sweep.

I inline each expression directly into the return or call. I do this rather than suppressing the warning, because there is no edge case here. The evaluation order is the same and the cast still fails the same way on a wrong type, so behaviour does not change. No new test is needed. The existing adapter behaviour, inflating and binding months, should simply keep passing.